Tests that drive the real screens by tapping a chat row or a room's entry point fail depending on run order. An earlier test's tap is still remembered by the app's debounce, so a later test's first tap gets ignored. Each test should begin with no remembered taps.

The RoomPeers rule currently only tears down in after() (the VoiceChatHelper cleanup) and offers withRoomGame for adding a room game. It does nothing before a test. The app debounces keyed clicks, such as a chat row tap or entering a room, through DebouncingUtils. That utility keeps the last-click times in a static KEY_MILLIS_MAP, which lives for the whole process. Each Robolectric test starts its clock again, so a time stored by an earlier test can look "too recent" and the new tap is dropped. This gets more likely now that the room tests press real views (the "My room" avatar, the games row, the sticker panel) and no longer call view models directly.

Clearing the map from inside the app would mean changing production code, or giving each test a forgetEntryDebounce-style call like VoiceRoomTest uses before each tap within one test. A before() hook in the shared rule covers every test that uses it. It has to reach the private static field by reflection and clear it. A test should show that a first tap on a room or row starts the screen whatever ran before it.